SwitchFunction1 depends on the types ContentItem and SuspendBlock. Branch 12 casts to ContentItem, but its comparison actually works on navigation back-stack entries. The coroutine launches refer to SuspendBlock, which is being replaced. The code should refer to the correct types so it compiles and the equality check behaves as intended.

In branch 12, SwitchFunction1 casts both target and p1 to ContentItem and compares their contentKey values. The objects that reach this branch are probably androidx.navigation3.runtime.NavEntry instances, so the comparison should cast to NavEntry<*> and still compare contentKey. The star projection keeps the cast unchecked-free, and the equality semantics stay the same. Two launch sites build SuspendBlock blocks with ids 20 and 28, one from handler.scope and one from viewModel.viewModelScope. Both should build a SwitchFunctionBlock with the same arguments and the same trailing 3.

I am using the fully qualified NavEntry name inline so I don't touch the imports. That avoids any clash with another NavEntry alias. SwitchFunctionBlock has to exist with a matching constructor of receiver, value, continuation and id, and it must dispatch ids 20 and 28 to the same work SuspendBlock did. Other callers of ContentItem and SuspendBlock probably need updating too. A test should confirm that branch 12 returns true for two NavEntry objects with equal contentKey and false otherwise, and that both launch paths still run.